The question-finished callback's parameter names disagree between the interface and the activities that implement it. The multiplayer activity calls its time value "elapsed" even though points are awarded per second left. I want one clear, consistent naming so scoring is readable and not misused.

The interface IQuestionFinished declares ProcessQuestionResult with names like secondsNeeded, playerAnswerId and a trailing secondsLeft. The implementations use other names. MainActivity uses rightTableRow, points and joker button ids. MultiplayerMainActivity uses result, elapsedSeconds, givenAnswerId, correctAnswerId and questionId. In the multiplayer activity, elapsedSeconds is multiplied by MULTIPLAYER_POINTS_PER_SECOND and passed to addAnswer. A value that grows the score per second can only sensibly be the time remaining, so "elapsed" misleads anyone reading the scoring.

I'm treating this as a rename only. Argument order and types stay the same, so callers of the interface need no change, and Java doesn't bind arguments by name. Here I rename elapsedSeconds to secondsLeft in both the points calculation and the addAnswer call. I align the interface and MainActivity to the same names: result, secondsLeft, givenAnswerId, correctAnswerId and questionId. I still need to check that the addAnswer parameter in the data service really stores the remaining time. A test should confirm that points equal the seconds left times the per-second constant.